Opening a video from the Following screen should start the full-screen video pager on that post and let the user swipe through the feed's other videos. Right now this screen keeps its videos in a generic shared list with an unrelated name, while the pager looks for a Following-specific list. The two do not meet, so the pager cannot reliably find or page through the Following videos.

At present, when this activity builds items it adds every type-2 thread to ServerConfig.noticeList. It clears that list when page 1 loads and again in onDestroy, so across later pages the list keeps growing. The full-screen pager, VideoActivity2, picks its source list by type and uses ServerConfig.followingVideo for type 2. ServerConfig does not declare that field yet; it has the generic noticeList, productList, orderList and addressList. I am making ServerConfig hold one ArrayList<ThreadList> per feed and pointing each feed at its own list. On this screen that means the add in the item-building loop and both clears now use followingVideo. The lifecycle stays the same: clear on page 1, append on later pages, clear on destroy. The pager's removeThread also changes followingVideo directly, so this screen and the pager must share the same instance.

The list is now typed, so I need to check that the element passed to add is a ThreadList. The loop already casts it to ThreadList in the type check, so it probably is. The other feeds, the logout cleanup in VooUtils and the pager's home list have to move to the new names at the same time, or the build breaks. A test should confirm three things. First, tapping a Following video opens the pager at that thread. Second, loading page 2 appends its videos after page 1's. Third, a refresh or destroy empties the list.